When the search action view on the favourites screen is collapsed, the typed query stays in the search field. Collapsing search should leave the field empty and return to the full favourites list, so the next search starts from a clean field.

Today the collapse handler in MenuExpandListener clears focus on the searchView and hides the keyboard, but it never clears the query text. The test already checks that lastQuery is null and that the full list and favourite icon come back after collapse. Still, the EditText behind search_src_text probably keeps "Mira", so reopening search would show stale text. I want to clear the query at the start of onMenuItemActionCollapse, before clearFocus. The comment I'm adding notes the ordering concern: clearing the query fires the empty-query callback, which shows the play history. The rest of the collapse handler then has to undo that, so the clear must come first. The method name t() on SearchView is unclear, and I need to confirm it really sets an empty query.

In the test I keep a reference to the search text field instead of casting inline. Then, after collapseActionView and idle, I assert that its text is the empty string. That sits alongside the existing checks on lastQuery, the titles, the icon and the clear_all_favourites visibility. Together they pin down that the list is restored and that the cleared query doesn't leave the history showing.